The TextView helpers for linked and underlined text no longer fit the span and placeholder API the project now uses, so the module does not build. `setLinkedText`, `setLinkedTemplate`, `setPlainText` and `setTemplateText` should work with that API again. Their visible behaviour must stay the same: the same clickable ranges, the same click handlers and the same underlining.

Each of the four setters builds a parsed placeholder result, either with `toPlainTemplate()` or with `parseTemplate()`. It then passes that result to `withClickableSpans` or `withUnderlineSpans` as a named `result` argument. The span helpers are probably now extensions on `ParsedPlaceholderResult`, so those call forms no longer resolve. The same migration touches the shared helpers too. The `StringPlaceholderParser` constructor arguments are now `startStr`, `endStr` and `isNumbered`, and `ParsedPlaceholderResult` takes `str` instead of `text`. Those changes go in that helper file, not this one.

I call the helpers on the parsed result, spreading `*click` as before. I could add local wrappers that keep the old calling shape, but that only adds another layer over the new API. The clickable setters still set `LinkMovementMethod` before assigning `text`, since the spans get no taps without it. A test should check three things. For plain text, the whole string ends up as one clickable or underlined range. For a template, only the parsed placeholder ranges get spans. Each click lambda runs when its span is tapped. A case with no click handlers is worth covering as well.